The local variable holding the VListView in the shop fragment is named `vristView`, which looks like a typo and reads as nonsense. That makes the setup of item clicks, paging on scroll and the adapter harder to follow. Give it a clear name that says what the view is. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on in the codebase.

In the fragment's view setup, a local VListView is looked up from the root view by the id `ljz_adpuc_id`. It gets an item click listener and a scroll listener. When scrolling goes idle and `getLastVisiblePosition() + 1 == mList.size()`, the scroll listener decides whether to load the next page. Afterward the view receives `mListAdp` as its adapter. All of this goes through a variable called `vristView`. The name is unclear and does not match the type. I'll rename it to `vListView`, which follows the type name. That fits the rename of `mDuring` to `mDayOrNight` in the weather quick action, where a field name was changed to say what it holds.

This is a pure rename of a local variable. The anonymous scroll listener reads the variable, so that reference has to move with it. It compiles now, so the local is probably effectively final, and a same-scope rename does not change that. I am not touching the paging condition, the listeners or the adapter wiring. Nothing outside this method refers to a local, so no other code needs updating. A test has little to pin down beyond a clean build and the list still paging when scrolled to the last row.